On the Me tab, the device-upgrade-tip row always shows its default switch drawable when the tab is filled in. It ignores the stored per-user choice, so after a restart the setting looks wrong. The row should show the saved state for the logged-in mobile, the same way the push row does.

The refresh block in MineFragment sets the compound drawables on the AV grant row and the push row from stored state. The push row reads CommonAction.getPushStatus for the user's mobile and then picks mDrawableCheckOn or mDrawableCheckOff. The device upgrade tip row has no such line, so whatever it showed before the block runs is left as is. Clicking the row probably saves the value through CommonAction, and the existing test asserts that getDeviceUpgradeTip returns true for that mobile. A freshly created fragment still never shows it. The fix is to follow the push pattern: call CommonAction.getDeviceUpgradeTip(getActivity(), info.getUserInfo().getMobile()) and set mDrawableDeviceUpgradeTip on the left and the on/off check on the right.

I want to confirm that mTvDeviceUpgradeTip and mDrawableDeviceUpgradeTip are already set up and have bounds, because setCompoundDrawables needs bounds. The test should restart MainActivity, open the mine tab, and check that the right drawable of id_device_upgrade_tv comes from ic_slide_on.